The party invites member list no longer builds against the current shared UI components. The design-system buttons now expect their size passed as `variant`, and the async image painter helper is now a plain function that takes the URL, not an extension on it. Update this screen so it compiles again, with every invite status looking and behaving exactly as before.

Right now `Member` loads the avatar by calling `rememberAsyncImagePainter` as an extension on `member.profilePicUrl`, with `R.drawable.img_profile_placeholder` as the placeholder. Each named status branch builds a `SolidButton` or `OutlinedButton` with the named argument `size = SizeVariant.SMALL`. Both call shapes are out of date. The button parameter is now `variant`, and the painter helper takes the URL as its first argument. So the only fix is at the call sites: pass the URL and placeholder to the top-level helper, and rename `size` to `variant`. I'm not adding a compatibility overload in the shared module. The raised-hand list and the purchase screens are moving to `variant` too, so one call style everywhere is better than two that drift apart. I should check that the helper accepts the same nullability as `profilePicUrl`, so a missing avatar still falls back to the placeholder.

Nothing about behaviour should change. UNINVITED keeps an enabled solid Invite button that calls `onInvite(member, state, placement)`. INVITING keeps a disabled solid button, so a pending invite can't be sent twice. INVITED and JOINED keep disabled outlined buttons, and any other status keeps no button. A UI or screenshot test should pin down that mapping for each `PartyInvitesStatus`, including which button is enabled, along with the placeholder showing when there is no picture URL.